The value-classification checks isPrimaryValue and isSecondaryValue test membership through a call to b5.i, whose name says nothing about its purpose. Readers cannot tell what the check does. The checks should use a clearly named array-membership helper, with exactly the same results.

Today isPrimaryValue and isSecondaryValue first assert that value is non-null through Preconditions.checkNotNullParameter. Each then builds a String array of decoded, interned constants and hands it to b5.i. Judging by the call shape, b5.i is probably an "array contains element" check, but its name is unclear and it ties this class to an opaque helper. ArrayUtils already wraps ArraysKt helpers such as singleOrNull, so the natural fix is a generic contains(T[], T) there that delegates to ArraysKt.contains. Both methods then call ArrayUtils.contains instead.

The membership semantics should stay the same. ArraysKt.contains compares with equals, so interned decoded strings still match equal inputs. I still need to check that b5.i has the same argument order and behavior. Other callers of b5.i elsewhere may want the same switch. A test should cover one value from each list, plus a value not in either list that returns false.